The storage position editor screen is broken in several ways. Changes are recorded in the audit under a blank user instead of the person who is logged in. The grid may fail to set up its "id" and "positionName" columns. Saving a renamed position fails because the grid allows multi-select, and the more rows a user clicks, the more times a single save runs. The group selector never appears on screen, and even if it did, picking a group would reload the old group. The resource type screen has the same selector problem. Both screens need to work as intended.

Right now StoragePositionView creates its StoragePositionEditor with `new MasterUser()`. Every audit entry therefore carries that empty object's string form, not the session user. The constructor calls `getColumn("id")` and `getColumn("positionName")` and then switches the grid to `Grid.SelectionMode.MULTI`. The existing comment already warns that `getColumn` returns null unless those names are properties of the container bean. Nothing in the constructor sets a container, so I probably hit a null there as soon as the view is built.

The save path has two faults. Inside the selection listener, every non-empty selection attaches a new click listener to `saveButton`. The listeners pile up, so one click can call `editStoragePosition` several times. Each of those handlers also calls `getSelectedRow()`, and in MULTI mode Vaadin's Grid throws IllegalStateException from that call. My fix is to register the save click listener once, beside the selection listener and not inside it. The selection listener then only toggles the visibility of the name field and the button. I also switch the grid to SINGLE selection. Renaming applies to one position at a time, so SINGLE matches what the editor takes. Keeping MULTI and reading `getSelectedRows()` would force me to decide what renaming several rows to one name means, and nothing asks for that.

For the columns, I set a `BeanItemContainer<>(ResourceStoragePosition.class)` as the grid's data source before touching any column. Then "id" and "positionName" resolve as bean properties. This still depends on ResourceStoragePosition exposing getters under exactly those names, which I should confirm in the model. The loader `collectedResStoragePosition` probably fills or replaces the container later. I need to check that it keeps the same bean type, so the hidden id column and the header caption survive a reload.

For the user, I take it from the session via `MainView.getMasterUser(VaadinSession.getCurrent())`. The catch is that this runs at field initialisation. That is fine when the view is built during a request, but I should check what `getMasterUser` returns when no user is attached yet. If it gives null, the editor would log null instead of an empty user.

In `fillStoragePositionGrid`, the GroupedPointSelectorLine is created but never added to the layout, so the user can never pick a group. Its pick listener also ignores `pickedGroup` and reloads `divGroup`. I place the selector first in the layout with `addComponentAsFirst` and pass `pickedGroup` to the loader. ResourceTypeView's `fillResourceTypes` has the identical bug with `collectedResourceTypes(divGroup)`, so it gets the same two-line fix. Both methods build a fresh selector on every call, so I should look at how often they are invoked. Repeated calls would stack several selectors at the top of the layout.

One behaviour I keep on purpose: after a click, the field and button hide whether or not a name was typed. Because the button only shows after a non-empty selection, `getSelectedRow()` should not be null when save runs. Tests should cover several things. The view should construct without a null from `getColumn`. Selecting rows several times and then clicking save once should call `editStoragePosition` exactly once with the selected row and the entered name. The editor should carry the session's MasterUser. Picking a group in either view should load that group's data.